Several listeners and navigators copy their `activity` field into a local variable before using it. Some also read shared interstitial ads into locals that are misleadingly named or never used. `MainItemClickListener` holds `AppDashboardMain.frontInterstitialAd` in a local called `btnsInt`, which reads like the button ad. This clutter hides which ad each code path actually checks. The code should use its fields directly, with accurate names and no dead reads. Behaviour must not change.

In `onItemClick`, the code copies `activity` into a `mainActivity` local and null-checks it with `Objects.requireNonNull`. It then uses the local for the `ProgressDialog`, for the `GalleryItemAdTimer`, and for `activityNavigator.activity`. The interstitial it checks is `AppDashboardMain.frontInterstitialAd`, but the local is named `btnsInt`. That name suggests the button ad, which other listeners read as `buttonInterstitialAd`. Neither alias adds anything. The field is only read here, so dropping the copy is purely cosmetic. I'll check `activity` directly and rename the ad local to `frontInterstitialAd`.

I'm keeping a local for the ad rather than reading the static field twice. The field is static and mutable, so reading it once keeps the null check and the `isReady()` call on the same object. The assignment to `MainActivity.position` stays ahead of the ad check, because `AdHiddenFullScreenListener` reads that field when the ad closes.

The same cleanup applies elsewhere. `SplashNavigator` has an unused `splashValue` read. `SdkInitListener` and both ad-hidden listeners have dead `buttonInterstitialAd` reads, so their now-unused imports go too. `AdHiddenToastListener` and `NativeAdLoadedListener` have activity aliases, and the toast's `ViewGroup` cast looks redundant. A test should confirm that a click with a ready front ad still shows the dialog and starts the timer, and that without one it navigates to `FullScreenActivity` with the same fade animations.